The add-organisation screens hard-code protocol values as bare literals. Examples are the "01" test-org flag, the "10" and "08" chance types, the "02" login identity, the raw -1 result check and the request code 23. Each screen repeats these values. That makes them easy to mistype, hard to find and easy to let drift apart between screens. The wanted result is for every screen to take these values from one named source, with no change in behaviour.

In this SaleAddOrgActivity, onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. When the test box is checked, the submit path sets data.testorg to "01", and it always sets chancetype to "10". The MVVM variant of the same activity repeats "01" and "10". The three-step presenter sets chancetype to "08" and passes "02" to refreshLogin. The photo step checks requestCode == 23. I will give these values names on the API classes: TEST_ORG and CHANCE_TYPE_SALE/CHANCE_TYPE_NORMAL on AddOrgApi, and IDENTY_STU on LoginApi. The request code comes from MatissePhotoHelper.REQUEST_CODE_CHOOSE. These values are part of the request contract, so they belong next to the API definitions rather than in each activity. For the result check, the inherited RESULT_OK already exists, so I use it instead of adding anything new. The -1 explanation in the comment is then no longer needed.

The new constants must hold exactly the old values. Anything else would silently change what the server receives. The unchecked checkbox path in this file still leaves testorg unassigned, so that behaviour stays as it is. I also need to check that the picker really launches with REQUEST_CODE_CHOOSE equal to 23. A test should pin the constant values and check that a submitted SaleAddOrgData still carries "01" and "10".